When a list screen such as the finance detail, message list or chat cannot load its first page because the network is down, the user gets no clear way to recover. The screen should show "加载失败，点击重试" and reload when the empty area is tapped. A failed load-more should still only toast, and the rows already loaded should stay in view.

In MoneyTest, the finance detail test opens FinanceDetailActivity with the network up and waits for "+100.00" to show up in the XRecyclerView, so nothing checks the first-load failure path. The shared load-more helper, loadMoreFailsThenLoads, only waits for a toast and then retries. The list activities probably handle a failed first request and a failed later page in the same way, so a first-page failure has no retry state. Once a retry state exists, a failed load-more could also wrongly bring up the empty view over rows that are already loaded. I want the error state, meaning tv_error_layout inside empty_view, to appear only when the list has nothing to show, and to reload when empty_view is tapped.

To cover this, I open the finance detail screen offline and wait for tv_error_layout to read "加载失败，点击重试". Then I turn the network back on, click empty_view, and expect the full first page of 10 rows. MessageListTest and the chat path in OrderPagesTest get the same offline-then-retry step. In the helper, after the failure toast I assert that empty_view is not shown, so a failed page never hides the rows already loaded.